The contact cells in the POI (branch) detail screen misbehave in three ways. Tapping the email cell crashes the app on devices that have no mail client. Tapping the website cell opens a lowercased copy of the URL, which breaks case-sensitive paths and query strings. Long-pressing a cell copies its text to the clipboard, but the normal tap action then fires as well. The email tap should fail quietly instead of crashing, the website should open exactly as entered, and a long press should only copy.

Right now the email cell builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. When nothing can handle mailto, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch for that exception and leave the tap with no effect. Tracking of FF_FILIALE_EMAIL_SENDEN still runs afterwards, as it does now. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report nothing even when a mail app exists, so catching the exception is more reliable.

For the website, the code lowercases the URL into urlLowerCase so it can match the http/https prefixes. It then parses that lowercased string, which throws away the case of the path and query. I'll keep using urlLowerCase only for the prefix check and parse the original url. In the prefixed branch I'll call normalizeScheme() so a scheme like "HTTP" is still lowercased for intent resolution while the rest stays untouched. In the fallback branch I'll prepend URI_PREFIX_HTTP to the original url. That startActivity has no guard either, which probably deserves a look later, but I'm not changing it here.

The long-click listener returns false, so Android doesn't treat the long press as consumed and the click listener runs too. Returning true consumes it, and I'll update the comment above it to match. The copy behaviour, joining header, cellHeader and alert and showing the toast, stays the same. Tests should check three things: a mailto tap with no handler doesn't crash, a mixed-case URL with or without a scheme keeps its path case, and a long press doesn't trigger the tap action.